Many Robolectric test classes each declare their own anonymous SessionComponent with main on Dispatchers.Unconfined and io set to either Dispatchers.IO or Unconfined. The same block is copied across these tests. One shared way to build these test dispatchers is wanted, so every test states only what differs.

Right now BannerRepositoryImplTest builds an anonymous SessionComponent inline, with main set to Dispatchers.Unconfined and io set to Dispatchers.IO. The same object is repeated in CasinoRepositoryImplTest, CasinoGameRepositoryTest, SearchSuggestionsRepositoryTest, PromotionsViewModelTest and others. The only difference between copies is the io dispatcher: the VelveTec tests use Unconfined where the repository tests use IO. I'm adding a small internal helper in an app.testing package. It fixes main to Unconfined and takes io as a parameter that defaults to Unconfined. The Room-backed tests pass Dispatchers.IO, so their behaviour does not change. The VelveTec tests take the default. A shared base class was another option, but a plain function is easier to call from any test class.

In this file, the SessionComponent import goes and the helper import comes in. The Dispatchers import stays, because IO is still passed. In VelveTecLocationManagerTest, Dispatchers is no longer used and its import has to be dropped. The existing tests are the check: each one should pass exactly as it did before.